When one of the background sync jobs (auto reports, diaries, code masters, report templates, creditors, debtors, debtor contacts, debtor data) fails partway through with an exception, the app stays stuck in the temporary country mode used for server calls. Later work then runs in the wrong mode. Paged imports can also re-request the same page, or stop advancing, when the server's returned page number is missing or lags behind. Loading the bundled printer-settings database also leaves its asset stream open. Failures should leave global state as it was, paging should always move forward, and the asset should be released.

In each sync method, `AppGlobals.countryCode` is forced to "Y" for the server calls. The comment in `saveAutoReports` says it is put back before the method finishes, and that happens on the normal path. Each method wraps its work in one try block whose catch logs through `ErrorLogger.putError` with "E-0006" and returns the array. That catch never touches `countryCode`. So if a network call or a parse throws while the override is active, the method returns with the global still set to "Y". Because it is a shared static, every later call in the app sees the wrong mode until something else resets it.

My fix is to capture the value in a local `savedMode` at the top of each method, before the try, and assign it back as the first step in the catch. I am not moving the restore into a finally block. The normal path already restores the value at the point it chooses, and some methods return early on a null client before any override happens. Restoring in the catch handles exactly the failure case and leaves the success path as it is. Capturing before the try matters, because the override may happen anywhere inside it. I apply this the same way to all eight methods, not just the ones that happen to page.

The paging loops for creditors, creditor contacts, debtors, debtor addresses, debtor contacts, areas and pre-authorisations set the next page to `currentPage + 1`, where `currentPage` is the PAGE value read back from the server. If the server echoes a stale or lower PAGE, the loop asks for a page it has already fetched. That can repeat indefinitely or duplicate records. Each of those checks also has a branch where no page value is taken from the response, probably when PAGE is absent or the records node is empty. In that branch the counter does not move at all. I want the next page to be `Math.max(currentPage, localCounter) + 1`, so the server can still skip ahead but can never pull the counter backwards. In the branch with no page value, I simply increment the local counter. This keeps the existing comment's intent, following the server's PAGE, while making sure progress is monotonic. The loop exit conditions themselves still need a look, to confirm that an always-advancing counter ends them properly on an empty final page rather than looping up to some cap.

`importPrinterSettings` opens "db/coredb.xml" from the assets and passes it to the DOM parser without closing it. That leaks a handle on every call, and also when parsing throws. I wrap the parse in try/finally and close the stream there. I keep `document` declared outside so the XPath evaluation afterwards is unchanged. The method already declares `IOException`, so an exception from `close` fits its signature.

Other files may rely on `countryCode` being correct after a failed sync, for example the activities that receive the array. I should check whether any of them also work around the stuck value themselves; if so, that workaround could now be removed.

Tests should force an exception after the override in each sync method and assert that `countryCode` equals its prior value. They should feed the paging loops a response whose PAGE is lower than the requested page and check that the next request is still higher. They should check that a response without a page value still advances. And they should check that the asset stream is closed both after a successful parse and when the parser throws on malformed input.